Fragments still create their view bindings through the `CreateMethod.BIND` option of the view-binding delegate. That option probably relies on reflection, or is no longer available after a dependency update. All fragments should bind explicitly to their generated binding class, with unchanged behaviour.

`RequestsFragment` takes its layout through the `Hilt_RequestsFragment` constructor. It gets `FragmentRequestsBinding` from `viewBinding(CreateMethod.BIND)`, which attaches to the view already inflated from `R.layout.fragment_requests`. That path makes the delegate find the `bind` method by itself, probably by reflection. It is also likely why the `CreateMethod` import exists at all. Passing `FragmentRequestsBinding::bind` does the same job without lookup, keeps minification from stripping anything, and removes the need for the import. I apply the same rewrite across the other fragments, whether they use typed properties or the generic form, so the codebase stays consistent.

Binding semantics should not change. It still attaches to the constructor-inflated view rather than inflating a second copy. Access stays valid only in the view lifecycle. Some comments still mention "BIND" and probably need rewording. A check should confirm that the requests screen opens and its views respond. It should also confirm that reopening the screen after a view is destroyed rebinds correctly.